The DenyWorkloadAccessRequest mutation sends a document that treats workloadAccessRequestDeny as a scalar, but the generated Data class already expects a WorkloadAccessRequestDeny object. The document the server receives doesn't match what the client decodes, so denying an access request can fail. The operation should request the denied request's id so the response decodes as expected.

The Data class declares workloadAccessRequestDeny as a WorkloadAccessRequestDeny object. The KDoc above it, though, says the field is a scalar decoded directly as an OpId. OPERATION_DOCUMENT agrees with the KDoc: it has no selection set on workloadAccessRequestDeny. An object-typed field with no subselection is invalid GraphQL. Even if the server accepted it, the ADAPTER built from DenyWorkloadAccessRequestMutation_ResponseAdapter.Data would probably look for an object where the document yields nothing usable. I'm fixing the document rather than making Data scalar, because the typed object shape is what callers already consume. So the document gets a selection of only `{ id }`, and the KDoc will say the result is an object whose id is selected and decoded as an OpId.

The constant's own comment says OPERATION_ID is tied to the exact document text, so changing the document means replacing the hash too. Otherwise persisted-query lookups would resolve to the old text. I should still check that the response adapter reads an `id` field inside the object. A test should pin the new document text and its matching id, and decode a sample response carrying `{ "workloadAccessRequestDeny": { "id": ... } }`.